Auto-effect frame data for skill effects never loads from the files bundled in the jar. The resource is opened and then ignored, so the effect is never ready and loading is retried on every paint. Bundled effect data should be read and used directly. When it is absent, the existing server request should cover it.

In SkillEffect5's load path, a cache miss for the autoId opens "/map/effauto/" plus the id through GameMidlet.openResource and throws the returned stream away. It then calls parseData(null), which returns at once, so loaded stays false. isReady() therefore keeps calling loadData() on later paints, and the bundled data is never used. The fix is to keep the stream, read all of it into a byte array sized by available(), and pass those bytes to parseData.

I'm relying on the surrounding catch for the case where the file is missing. Reading a null stream should throw, and that catch then asks the server. I still need to check that openResource returns null, or throws, on a missing resource. I also need to confirm that available() gives the full length for jar resources. A test should pin down that an effect whose data is bundled becomes ready after a single load. It should also check that a missing file still leads to the server request.